The tab indicator on the exchange-record screen is built from two classes in app.ui named only h_2 and i_2. Those names say nothing about what the classes do, which makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In getIndicator, the fragment makes an h_2 and holds it through the type i_2. It then calls setMode(2), setLineHeight and setLineWidth on it, with the sizes converted through UIUtil.dip2px. From this use, h_2 looks like the concrete line indicator and i_2 like the type that holds the line settings, probably an interface or base class that h_2 extends. I plan to rename them to GradientLineIndicator and LinePagerConfig. The names are my reading of what the classes do. Before settling on GradientLineIndicator, I still need to check that h_2 really draws a gradient.

The rename happens in app.ui, so the class files themselves have to move. Every other file that imports h_2 or i_2 has to change as well, so I will search the whole project for those names. In this file only the imports and the one declaration in getIndicator change. The mode and the dimensions passed to the setters stay exactly as they are. No new test is needed: if the project builds and the tabs still show the same line, the job is done.